The response handler in the collage product list screen names its parsed response `data`, so the code reads as `data.getData().records` and is easy to confuse with other "data" in the class. I want a clearer, descriptive name, consistent with the other product list screens, with no behavior change.

Right now the callback's onResponse parses the response with JSONHelper.fromJSONObject into a ModelProductListCollageJson local called `data`. It then checks for null, checks getCode() for 200 or 401, and either replaces or extends productList from getData().records depending on whether pageNum equals startPage. The logic is fine. The problem is the name. "data.getData()" is hard to read, and in the LeGou list activity the same pattern shadows a `data` field, which forces `ProductListLeGouActivity.this.data`. I'm renaming the local to `collageJson` here, and to `productJson` in the LeGou activity and the product list fragment, so all three read the same way.

This is purely a rename. Every use inside the try block has to switch, including the 401 branch, and nothing else moves: the paging condition, adapter.setData(productList) and the login-expired toast stay as they are. No new test is needed beyond checking that the first page and later pages still fill the list and that a 401 still opens LoginActivity.